Activity code reads string and colour resources through two parallel sets of AppUtils helpers: the plain getString/getColor and a second pair, getString2/getColor2, whose suffixed names say nothing about how they differ. The password-reset and phone-binding screen, the login screen, product filter, product detail and other screens all use the suffixed pair. Readers cannot tell which helper to pick, and two paths for the same job invite drift. All resource lookups in these screens should go through the single plain getString/getColor pair, with no visible change in text, hints, toasts or colours.

Today the activity code reads every localized string and colour through AppUtils.getString2 and AppUtils.getColor2. The plain AppUtils.getString and AppUtils.getColor already exist as names. In the password screen this covers a lot: the default country code and id defaults, the titles, hints and button labels chosen by mAction (reset, forget, or the third-party bind branch), the validation toasts in onClick, the countdown text and colour in updateVerifyCode, and the bind button label in the registered and yet-registered cases. The other screens follow the same pattern.

The need is consistency, not a behaviour fix. The "2" suffix is unclear and gives a reader no hint why both pairs exist. Pointing every caller at the plain names leaves one obvious way to read a resource. I am renaming call sites, not changing what they display. Whether the suffixed helpers then get deleted or kept depends on what else still calls them, and that still needs a look across the project.

I could leave the suffixed helpers in place and just document them, or make the plain ones delegate to them. That keeps the ambiguity for every future caller, so I would rather move the callers. Each replacement is one-for-one with the same resource id, so the shape of every call stays the same.

Some call sites need care before I trust the swap. Several lookups run in field initializers: currentCountryCode and currentCountryId in the password and login activities, and the headers array in ProductFilterActivity. They run when the activity object is constructed, before onCreate. So getString must resolve resources without relying on the activity being set up, probably through an application-level context, as the suffixed version presumably does now. I need to confirm that in AppUtils. ProductFilterActivity also compares category names against the filter_all string to decide whether to prepend an "All" entry, so getString must return exactly the same text as before or duplicates will appear. For colours, getColor must return a resolved colour int suitable for setTextColor, not a resource id. Otherwise the countdown button in updateVerifyCode and the auth-code button in the login text watcher would get the wrong colour. A string concatenation like seconds plus the time_second text has the same requirement: a plain String back.

Other work follows. Every remaining caller of getString2 and getColor2 elsewhere in the project has to be switched the same way, including the product detail toasts and favourite callbacks. Hardcoded Chinese toasts such as the "数据有误" bind error stay literal and are outside this pass. Once no callers remain, the suffixed helpers can be removed from AppUtils so they do not come back, but only after a project-wide search confirms nothing else uses them.

Tests should pin down that getString and getColor return the same values as the old helpers for the same ids. That covers a representative string, the filter_all text and the color_999 and blue_transl colours. An instrumentation check that these activities can be constructed would cover the field initializers. For the password screen, launching with the reset, forget and bind actions should show the same title and commit-button text as before. The ProductFilterActivity "All" insertion should still add exactly one entry when the first child is not already "All".